In the activity create/join screen, the time picker's latest selectable date is wrong. The end bound is meant to be 31 December 2031, but it is set with month index 12, which the calendar rolls forward past December. It should be exactly the last day of December 2031. Separately, when study items exist, the study type code "1009" gets appended to activityType even if it is already there. This sends duplicate codes to the server, for example after a failed load falls back to create-mode handling. The code should appear only once.

The picker bounds come from two Calendar instances. startDate is set to 2018, month 0, day 1. endDate is set to 2031, month 12, day 31. Calendar months are zero-based, so 12 is not December. Under lenient resolution it rolls into the next year, and the upper limit lands in January 2032 rather than on 31 December 2031. I want the end bound to be month 11, day 31. The time-of-day fields on both bounds still come from getInstance(), and the comment above them should say that both bounds are now pinned to a date.

The 1009 problem appears in two places: the failed-load fallback inside the edit branch and the plain create branch. Both do the same thing. If activityType is non-empty, they concatenate ",1009" without checking; otherwise they set it to "1009". If activityType already holds 1009, for instance from a server-loaded type string or from a repeated pass, the value ends up with duplicates. I'll guard the append with a contains("1009") check in both places and leave the empty case as it is.

Splitting on commas and comparing whole tokens would be stricter, because contains would also match a longer code that happens to include 1009. I'm keeping the simple check to match the existing string handling; the real code set is worth a look to confirm no such overlap exists. A test should cover three things: the picker's maximum equals 31 December 2031, a fresh activityType becomes "1009", and an activityType that already contains 1009 is left unchanged on both paths.